On the "to receive" tab of my orders, confirming receipt of more than one shipped order in a row goes wrong. With three shipped orders, confirming the first and then the last does not leave the middle order as the only one in the list; the wrong row is acted on or removed. Each row's "确认收货" action should always apply to the order it shows, however many rows were removed above it, and the row that becomes first should look like a first row. This matters because users confirm several deliveries in one visit, and acting on the wrong order is a real error.

Today `BaseRecyclerAdapter.removeItem` takes the item out of `dataList` and calls `notifyItemRemoved(position)`, nothing more. RecyclerView then shifts the remaining rows up, but it does not bind them again. Anything a holder took from its position at bind time therefore goes stale, probably including the position captured in the click handler for "确认收货". After the first row goes, the holder of the old third row still carries position 2 while the list holds two items. Its tap then points at an index that is no longer the order it shows. The doc comment I'm writing also says the new first row should get view type 0, so the view type evidently depends on position, and that goes stale the same way.

One way out is to have every row read its current position from the holder when tapped. That means touching each adapter subclass and still does nothing about the view type. `notifyDataSetChanged` would also rebind everything, but it drops the removal animation. So I'll keep `notifyItemRemoved` and follow it with `notifyItemRangeChanged(position, getItemCount() - position)`. That rebinds exactly the rows from the removed index to the end. Removing the last row gives a count of zero, which should be a no-op. The change sits in the base adapter, so every list that uses `removeItem` picks it up.

The test in `MyOrderActivityTest` places three orders and marks each paid and shipped. It opens the to-receive page and confirms the newest (青瓷茶杯) and then the oldest (胡桃木饭碗) through the dialog's `tv_delete` button. It then asserts that one item remains and that it is 樱桃木茶盘. It runs with a tall `h2000dp` screen, so all three rows are bound before the first is removed; otherwise the stale holder might never exist. It sleeps past the 500 ms debounce on the wall clock between taps. After each removal it idles the main looper for a second so the removed row's animation finishes before the next lookup.